The covid infection negative push (the all-clear) is handled as if it were an infection alert. Today a user who gets an alert and then the all-clear still shows as infected in the covid tracker panel, and they get an alert-style notification for what is good news. The all-clear should record the user as not exposed and post no notification. The panel should then stop showing the infected state, so people are not told they are at risk after being cleared.

In NotificationHandlerSwitch, TEMPLATE_COVID_INFECTION_NEGATIVE falls through to the same branch as TEMPLATE_COVID_INFECTION_ALERT. Both get a CovidInfectionAlertNotificationHandler, and a comment says the handler uses templateId to tell the two apart. In practice the existing PushNotificationTest treats the negative result as an infection record and another notification. So after an alert, the all-clear never returns the stored tracker state to not-infected. Making the shared handler branch on templateId would mix two unrelated behaviours in one class. Instead I am giving the negative template its own small handler. It only needs covidTrackerState, not the application, because it posts nothing. It stores CovidInfectionInfo(false, 0) in place of the infected info.

The existing tests must follow. PushNotificationTest should expect the infections list to equal that single not-infected record. Its notification counts each drop by one, since the negative posts nothing. EntryPointsTest should drop the m3 negative case, which expected notification id 10, and its comment should say the all-clear posts none. I also want an end-to-end test in CovidPanelTest. It opens the covid tracker, delivers the alert and then the all-clear through PushNotificationService, and waits on infectionTitle visibility each time. The panel should show infected after the alert and hide it after the all-clear, which proves the panel actually watches the stored state.